Several request helpers in IndexAPI have parameter names that do not match the API fields they fill. In `shouli` and `Informaition`, for example, a parameter called `id` is sent as `page` and one called `page` is sent as `size`. Others use names like `shopID`/`source`, `fsetup`/`gsetup`, or `type` for a member id. This misleads callers and has likely led to arguments being passed in the wrong order. The parameter names should describe what each value is sent as. Argument order and request behaviour must stay exactly as they are, so existing callers keep working unchanged.

Each static method in IndexAPI builds a Request against an endpoint, adds named parameters, and posts with a handler code and either a model class or null. The wire field names are right, but the Java parameter names often are not. In `Addguanzhu` the second argument is called `page` and becomes `seeding_id`. In `shouli` the second and third arguments are `id` and `page`, but they become `page` and `size`. `Informaition` has the same off-by-one naming. `alipay_result` and `weixin_result` take `shopID` and `source` for `oid` and `type`. `personal` takes `type` for `member_id`. `news_adapter` takes `fsetup`/`gsetup` for `type`/`tomember_id`, and its trailing comments repeat the old names.

The cause is naming only. The names were probably copied between methods and never updated, so anyone reading a signature gets the wrong idea of what to pass. The cheapest fix that keeps behaviour identical is to rename each parameter after the field it fills: `seedingId`, `page`/`size`, `oid`/`type`, `memberId`, `type`/`tomemberId`. I also update the inline comments in `news_adapter` so they match.

I could instead reorder parameters into a more natural order, or introduce small request objects. Either would change every call site and risk silently swapping values, since all the arguments are Strings and the compiler could not catch a mix-up. Renaming keeps the argument positions, types and method names the same. Callers therefore compile and behave the same, and only their readability improves. I leave the method names alone, odd spellings like `Informaition` included, because renaming them would touch callers and is a separate concern.

One edge case is local-name shadowing. In `news_adapter` the `"" + type` concatenation stays, so a null still becomes the string "null" exactly as before. In `shouli` the first parameter is already `type`, and the new second parameter is `page`; there is no clash with other locals. The handler codes (2, 3, 4, 8, 9, 11, 15) and model classes are untouched. No other files need to change, because Java call sites bind by position. It is still worth checking the call sites of `shouli` and `Informaition`, because callers who trusted the old names may be passing values in an order that now reads as wrong. Any such callers would be an existing bug to look at separately, not something this rename introduces.

A test should capture the parameter map each helper builds. It should confirm that the first and second positional arguments land in the same fields as before. For `shouli` that means `type`, `page`, `size` and `tomember_id` in that order; for `Informaition`, `page` then `size`; for the payment helpers, `oid` then `type`. Distinct sentinel values per argument make any accidental swap obvious.